The bulk-delete loop that reruns the filtered search whenever a failure carries SQL state "ZZF19" also reruns it when the caller has a transaction open. It should hand that error back to the transaction owner, and keep retrying only outside a transaction, consistently across the model classes.

Right now the deletion in AbstractLicenseKey wraps findAll(tzm, szWhere, oVars, df) in an endless loop. Any SQLException whose state is "ZZF19" is swallowed, and the scan restarts with the same DeletionFilter, so the count keeps rows deleted before the failure. Inside an open transaction that is probably wrong. The failure may have broken or rolled back the caller's transaction, so rerunning can report rows that are gone, or spin with no attempt limit against a connection that cannot recover. The caller that owns the transaction is better placed to decide.

I'll rethrow when tzm.getRefNO() > 0, the sign of an open transaction, and leave the retry unchanged when it is zero or below. An attempt limit or resetting the counter would not fix a retry that should not happen at all. The same guard, with matching comments, goes into every sibling model class that has this loop. Tests should pin three cases: ZZF19 with refNO > 0 throws after one attempt, ZZF19 with refNO 0 retries, and other states always throw.